In FacebookLoginHelper.startFacebookLogin, the local variable holding the cached Facebook token is called previousFacebookAccountTest. The name reads like leftover test scaffolding and hides what the variable holds. The permission list is also built through a needless array wrapper. Both make the login path harder to read. I want clearer names and simpler expressions, and login behaviour must stay exactly the same. This is part of a wider naming cleanup.

Right now startFacebookLogin reads AccessToken.getCurrentAccessToken() into previousFacebookAccountTest. If that token is non-null, has a non-null getToken(), and is not expired, it takes the user id, the token string and the expiry in epoch milliseconds. It passes these to onSuccess synchronously, before the method returns. Otherwise it falls through to the interactive login. The variable is just the current access token, so previousAccessToken says what it is. I'm keeping the "previous" prefix and not picking something like currentToken, because from the caller's point of view this is the token left over from an earlier session. The rename is local, so nothing outside the method should need to change.

Separately, logInWithReadPermissions receives Arrays.asList(new String[]{"public_profile"}). Since Arrays.asList is varargs, Arrays.asList("public_profile") gives an equal single-element list. Only public_profile is still requested. The same cleanup also touches other classes (a parameter rename in LoginThirdP, inlined temporaries, clearer local names). None of these should change behaviour. A test should pin down three things. A valid cached token calls onSuccess with the same userId, token and expires values. A null or expired token still starts interactive login. The permission list passed is exactly public_profile.